The GetTask base class is declared with different generic parameter lists across tasks. Some pass one type, some none, some three. Each subclass also repeats a private itemType plus a getItemType() override. Tasks should declare their item and result types in one consistent way, with less per-task boilerplate.

Right now GetDivisionMembersTask extends GetTask<Member> and keeps a private itemType string, the class name, which it exposes through getItemType(). Its error() builds GetMembersResult(throwable = throwable). Sibling tasks disagree on the generic signature. Contact and email tasks pass List<Item> as an extra first parameter, and team tasks pass no type arguments at all. I want GetTask to take exactly the mapped item type and the result type, so that success() and error() are typed against the result. I also want itemType to become an abstract property that subclasses override directly. Then the separate getter disappears everywhere.

The result classes' error field is being renamed from throwable to error, so every error() call site needs the new named argument. Every task that extends GetTask has to move together, including ones not yet touched. The cache keys must not change. Each override keeps exactly the same string: the class name here, and the literal or id-suffixed keys elsewhere. Shared keys, such as "division_locations" and EmailAddress's class name, must also still match across their paired tasks. A test should pin down each task's itemType value. It should also check that error() puts the throwable into the result's error field.